Attendee avatars fail to load or show the wrong picture when an email address contains characters that have meaning in a URL query, such as "+" or "&". The email embedded in the avatar request should reach the avatar service exactly as written, so every attendee's picture shows correctly.

In AttendeesAdapter the avatar URL is built by dropping the raw email into the "email=%s" query parameter with StringUtil.getFormattedString and then passing it through HostSetting.apply. An address like "a+b@x" is probably read as "a b@x" once the query is decoded. An "&" would end the parameter early, and "#" would cut the rest off as a fragment. So the lookup misses, and AQuery falls back to no_ava_33. The fix is to run the email through Uri.encode before formatting. That keeps the template string and the formatting helper as they are, and avoids rebuilding the URL with Uri.Builder.

The same template appears in InvitationsListActivity, in Contact.setEmail, and in AttendeeTableView, so each of those needs the same encoding to stay consistent. I still need to check whether HostSetting.apply re-escapes or rewrites the query, because that could double-encode. I also need to check how a null email is handled. A test should pin down that an address with "+", "&" and "%" produces a URL whose email parameter decodes back to the exact original address.